The delegate's request methods are a tangle of synonyms: task classes call fetch, load, sendRequest or login to do much the same thing, and read results through both getResult and getContent. FavoriteTask should use the same single request call as the other tasks, so the codebase reads consistently and is easier to maintain.

FavoriteTask sends FavoriteNewsRequest when favorite is set and DeleteFavoriteRequest otherwise. Both go through activity.getDelegate().fetch(request). It catches ApiException, logs it, and returns true on success. It never reads anything from the response. The other tasks are being moved onto a single delegate entry point, execute, in place of fetch, load, sendRequest and login. That leaves FavoriteTask's two fetch calls as the only request calls in this file that need to change. Neither call reads a loader, so no getResult call needs to become getContent here. The ApiException handling stays as it is.

The constructor is private today. Like the other task constructors, I make it package-private so the activity can create it directly. A test should check that both the favorite and the unfavorite branch still return true on success. It should also check that an ApiException still takes the existing catch path and is logged.